The media server rambler and searcher each set the UPnP library's global SOAP timeout to 30 seconds on every browse or search. That silently overrides the timeout for every other request in the app. The walkers should stop changing this process-wide setting, so that SOAP timeout behaviour is left to whatever configures it centrally.

Right now `MediaServerRambler.traversal` calls `UPnP.setSOAPTimeout(30 * 1000)` before each browse, and its own comment admits this is a static setting that applies to all requests. `MediaServerSearcher` does the same before its probe search. Both run on background executors, so a walk in progress keeps resetting the timeout. Any other part of the app that tunes it would be clobbered at unpredictable times. Moving the call to a per-request timeout would be nicer, but the library only offers the static knob. So the honest fix is to stop touching it here. Once the call goes, the `org.cybergarage.upnp.UPnP` import is unused in both classes and goes too.

What I still need to check is where the timeout should now be set, if anywhere. It is probably a single place at control-point startup. Without it, browse and search fall back to the library default. A test should confirm that running a rambler or searcher leaves the library's SOAP timeout value unchanged.